The Hilt bottom sheet base that injects CheckoutFragment relies on helpers with unclear short names (bh.a_2, gh.f_2, gh.c_2, eh.a_2, gh.d_2). Its injector, WalletInjectorBeta.injectBeta, also gives no hint which fragment it serves. Nobody reading the class can tell what it implements, which checks it runs or what it casts to. That makes it hard to maintain and hard to compare with the other Hilt fragment bases. It should read as ordinary Hilt fragment code, with an injector named after the fragment it injects. Runtime behaviour must stay exactly the same.

Today HiltBottomSheetBaseOne extends BottomSheetDialogFragment and implements gh.c_2. On attach it checks that componentContext is either null or resolves, through FragmentComponentManager.findActivity, to the same activity. That check goes through gh.d_2.d with the "onAttach called multiple times with different Context!" message. It then builds the context wrapper, sets hiltContextReady from bh.a_2.a(super.getContext()), and injects once. Injection sets the injected flag first, then casts generatedComponent() to WalletInjectorBeta and calls injectBeta with this cast to CheckoutFragment through f_2.a. The default view-model factory comes from eh.a_2.b. The logic is fine, but every collaborator's name is unclear, so the class can't be read on its own terms.

The fix is to name the Hilt pieces directly. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the state check becomes Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast uses UnsafeCasts.unsafeCast. The injector becomes CheckoutFragmentInjector.injectCheckoutFragment, matching the pattern of the other bases, such as CheckoutSendAsGiftFragmentInjector. I could keep WalletInjectorBeta and only rename the helpers. That would leave a name that hides the target fragment, and CheckoutSendAsGiftFragmentInjector already names its fragment, so I rename it. Everything else stays as it is: the ordering in onAttach, the null-or-same-activity condition, the message text, and setting injected before the cast.

Other code has to follow. CheckoutFragmentInjector with injectCheckoutFragment(CheckoutFragment) must exist, and the generated fragment component must implement it in place of WalletInjectorBeta. I still need to find every other use of the old interface and method. The sibling bases (HiltBottomSheetBaseTwo, and the view-binding bases whose bound moves to ViewBinding) get the same renaming. Those bases also need the FragmentGetContextFix and UnsafeCasts imports to resolve.

On edge cases, nothing new should appear. A subclass that isn't a CheckoutFragment still fails at the cast, and because the flag is already set, the injection is not retried. The precondition still runs before initializeComponentContext, so a reattach compares against the earlier wrapper. Tests should show three things. First, the module compiles against the real Hilt types. Second, a first attach injects exactly once. Third, a reattach under a different activity fails with the same message, probably as an IllegalStateException from checkState. A test should also check that the view-model factory is still the one Hilt supplies.